Every workbench UI test repeats the same setup: it assembles a test bundle by hand from the compiled classes, a few test classes and the manifest, then starts a thread that polls until the workbench runs, loads a check class from the bundle and calls it. In the Directory List wizards test this copy swallows any exception, so a check that fails to load or throws gives no trace. I want this test to use the shared testing-tools helpers, the same way the other workbench tests do, so that it stays short, consistent with them, and reports its failures.

Right now the setup in DirectoryListWizardsTest copies target/classes into a "com.ca.filemaster" folder under the temporary area. It then copies the class files of DataSetJobs and DirectoryListCheck from target/test-classes and puts src/main/bundle/MANIFEST.MF under META-INF. It keeps the BundleContext that OsgiRuntime.start returns, loads PlatformUI from org.eclipse.ui.workbench, and spawns a thread that sleeps in 100 ms steps until isWorkbenchRunning is true. That thread then loads DirectoryListCheck from the bundle and calls its run method with the stub port, while the main thread blocks in runWorkbench. The catch block is empty. If the load or the call fails, nothing tells us why, and `check` may simply be left null.

OsgiRuntime in testingtools now has a runWorkbench overload. It takes a symbolic name, a class name, a method and arguments, gets the context from EclipseStarter itself, does the same polling, prints the stack trace of any exception, and returns the loaded class, or null if it could not load it. It also has bundleCopy, which builds the bundle folder from the named classes. The editor, format and report tests move to these helpers, so this test should follow. I'll pass DataSetJobs, DirectoryListCheck and also Widgets, because the check probably relies on that shared widget helper from com.ca.testingtools.test, and it has to be inside the bundle to load there. I still need to confirm that bundleCopy copies each class's nested classes and manifest the way the hand-written code did. Once start's context is no longer needed, the BundleContext import can go and a Widgets import comes in.

Nothing else in the test should change. The stub still starts first, OsgiRuntime.start still gets the testingtools class-path jar and the bundle, and the finally block still stops the runtime and the stub. The test assertions are the check: they must still pass after the workbench closes, which shows the bundle loads DirectoryListCheck and its helpers. If `check` comes back null, the printed trace now says why.